The start test waits for Firebase's startup log with its own hand-written polling loop. That loop duplicates the shared game-test wait and does not run the main looper while waiting, so anything posted there stays stuck. The start test should wait the same way the other game tests do.

Right now StartTest tears the activity down, then sleeps in 10 ms steps for up to 30 seconds until FirebaseStarted sees a "FA" log starting with "App measurement is starting up", and asserts on it afterwards. TestGame.Await already polls a condition for thirty seconds at most, sleeping 10 ms between tries. It also idles the main looper on every pass, so work Firebase posts to the main thread can actually run. Keeping a second, weaker copy of that loop in StartTest makes no sense. I'll pass the log check to Await as a lambda and drop the helper.

StartTest imports TestGame from com.oblalor.gamesystem, probably from a different package, and TestGame and Await are package-private today. I need to make the class and Await public. Start can stay as it is. The old code ended with assertTrue, so I still need to check that Await fails the test when the condition never holds. Otherwise a Firebase startup that never happens would pass silently. The test should still fail if that log line never shows up.